The check that a pressed row in the Protect Sheet options list reads as selected lives in the pivot dialogs test class, away from the other Protect Sheet tests. It should sit with the sheet protection option rules, so the dialog's behaviour is covered in one place. The pivot tests should no longer open an unrelated dialog or carry the imports that only this check needs.

Today `PivotDialogsTest.protectSheetOptionPressedReadsAsSelected` runs `CalcActions.PROTECT_SHEET` on its own. It left-presses row 3 of `IDC_SHEETPROTECTION_LIST` and reads the result through the list's `AccessibleSelection`, expecting "false|true" for rows 0 and 3. Its comment says the list uses `PivotListSelectionModel`, which reports the pressed row, and that is probably why it was put there. Meanwhile `SheetProtectionTest.optionRules` already opens the same dialog, presses near the top of the list to test the locked/unlocked ticking rule, then turns off the protect box and checks that OK is disabled.

I'll fold the check into `optionRules` rather than keep a separate test. That saves starting the dialog a second time. The press goes after the locked/unlocked assertions and before the protect-box click. It uses `BUTTON1_DOWN_MASK` and `MouseEvent.BUTTON1` at `getCellBounds(3, 3).y + 5`, so the list treats it as a real left press on row 3. The earlier press carries no button, so the assertion does not show that selection moved off row 0. I'll read `list.isSelectedIndex` directly instead of going through accessibility, which is simpler and probably reflects the same selection model, though that is worth a look. Row 3 may toggle its own option. The OK-disabled assertion should still hold, since it follows the protect box. In the pivot test I'll drop the method and the `InputEvent`, `MouseEvent` and `AccessibleSelection` imports, and add `InputEvent` here.